User-facing feedback messages across the app currently come from a toast helper in the widgets package that offers several styled variants: success, error, warning, info and plain message. We want every screen to use one plain toast style from the utils package instead. This covers the profile editing screen (gender change, avatar upload, camera without SD card), downloads, the mine tab and password setup. The same message text should still appear at the same moments. Consistent, simple toasts matter more to us here than coloured or iconed variants.

In this activity, the gender update callback shows "修改成功" with showSuccess when the returned gender equals newGender, and "修改失败" with showError otherwise. The error handler, handleUpdateError, dismisses the loading dialog and shows the same failure text through showError. The photo option warns "手机没有SD卡" with showWarning. A cancelled crop shows "取消上传" with showInfo, and the avatar upload callbacks show success or error variants after dismissing uploadDialog. All of these go through com.ximalaya.xmlyeducation.widgets.ToastUtils, which picks the visual style by method name.

The goal is to move to com.ximalaya.xmlyeducation.utils.ToastUtils and its single showToast(context, text, duration). I change the import and turn each styled call into showToast. I keep the same context, the same string and the same duration argument: 1 in the gender paths, Toast.LENGTH_SHORT for the SD card warning and the upload results, and 0 for the crop cancel. I don't normalise the literal 1 to a Toast constant, because that would be a change beyond the task. I could have kept the widgets class and turned its variants into plain toasts inside it. Switching call sites to the utils class makes the single style explicit, though, and matches what the other screens are doing.

The same swap is needed in VideoCoursePresenter2, BatchDownloadActivity, MineFragment and the Kotlin PasswordActivity, where showMessage, showInfo, showWarning, showError and showSuccess all become showToast with their arguments unchanged. Whether the widgets ToastUtils can be deleted depends on whether anything else still imports it. That still needs a search across the project. I also need to confirm that the utils showToast accepts a Context plus an Int duration, so that both Java and Kotlin callers compile. This matters especially where MainApplication.getInstance() or getContext() is passed. getContext() can be null on a detached fragment, and how showToast handles that needs a look.

The control flow stays as it is. dismissLoading and uploadDialog.dismiss still run before the toast, and the gender comparison branch is untouched. A test should check that each path still shows its exact text with its original duration. That means the gender match and mismatch, the error handler, the missing SD card, the crop cancel and the upload success and failure. It should also confirm that no remaining code references the old widgets ToastUtils methods.